The callback type that every ad adapter's interstitial and full-screen loading methods accept is named after "draw" ads, which is misleading. Its name should say what it is actually used for: interstitial and full-screen ads. The loading behaviour across all vendor adapters must stay exactly the same.

In the YmAdapter, loadInterstitialAd posts a runnable to the handler. loadFullScreenAd builds a YmScene from the vendor's unit id and passes a YmInterstitialLoadListener to YmConfig's load manager. Both methods take a listener typed as AdAdapter.DrawLoadListener. That nested interface in AdAdapter declares callbacks such as onAdLoad and is used for interstitial and full-screen ads, so the "Draw" name is misleading to anyone reading or implementing an adapter. I am renaming the interface itself rather than adding a second one alongside it. A parallel interface would leave two types for the same callbacks and force adapters to convert between them.

Because AdAdapter's method signatures change, every implementation has to change in the same step or the build breaks. That covers YmAdapter, RewardVideoAdapter, KsAdAdapter, TtAdAdapter, BeiZiAdapter, BaiduAdapter, AdSdkAdapter, OnewayAdapter and SigmobAdapter. Helper listeners like YmInterstitialLoadListener and InterstitialLoadCallback probably store this type too, so they need a look. I am leaving parameter names such as drawLoadListener alone. No behaviour changes, so compiling the project plus the existing tests for loading interstitial and full-screen ads should be enough.